The currency listing screen misbehaves across its lifecycle and during search. After the list finishes loading while search is open, the panel reverts to the non-search state. Realm listeners and the Realm instance outlive the view. Clearing the search query leaves stale search updates running, and tapping a row mid-animation can act on an invalid position. These should all behave cleanly without crashes or leaks.

When the currency change listener fires, it always resets panelState to 0, even if the search layout is currently visible. Panel state then disagrees with what is on screen, so the next toggle or back action probably misbehaves. I'll derive it from searchLayout's visibility: 1 when it is VISIBLE, 0 otherwise. On teardown, nothing detaches the listeners on currencyResults and searchResults or closes realm. The listeners write into views that no longer exist after the view is destroyed. So I'll override onDestroyView and null-check each one before removing listeners and closing. I close in onDestroyView rather than onDestroy because onCreateView runs loadCurrencies, which probably opens realm again each time the view is rebuilt. That still needs a look.

When the query becomes empty, the code clears currencyList, but searchResults keeps its listener. A late search update could then refill the list. I'll remove that listener before clearing. In the row click handler, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. I'll return early in that case so the keyboard isn't toggled and no lookup is done on -1. Tests should check four things: panelState after a load while search is open, no listener callbacks after the view is destroyed, the list staying empty after the query is cleared, and a click with NO_POSITION doing nothing.